VerificationCodeView, the SMS verification-code keypad screen, no longer builds against the code around it. The keyboard listener it wires up, the resource-string lookup and the calls it makes on its PasswdEditText use names that the shared helpers and the password field no longer offer. The old selection-listener field is also declared with a different listener type than the one KeyGridSelectListener implements. The view should compile again and keep its behaviour: entering, clearing and resetting the code, focusing the field, and the keypad with its localized delete key.

Right now VerificationCodeView declares its selection listener as KeyGridView.OnKeySelectedListener, while KeyGridSelectListener implements KeyGridView.OnItemSelectListener. That assignment can't type-check. Since the listener is moving to a single shared selection interface with an onItemSelectionChanged callback, the field has to use that interface too. Keeping the nested KeyGridView type would leave this class as the only holdout. The delete key's label comes from ResourceUtils.getString, and other callers such as QRPaymentActivity and BdPayCloseView use getString2, so I'm using the same lookup here to stay consistent.

The rest is the PasswdEditText calls. setCode, clearCode, resetInput and focusPasswd currently call inputCode, clearCode, resetInput and focusInput. I'm mapping them to appendChar, clearAll, clearContent and deleteLast. The public methods on VerificationCodeView keep their names, so callers outside this class don't change. I still need to check each target against PasswdEditText. setCode passes a whole string to appendChar, so appendChar has to accept a String and not a single char. focusPasswd ending up on deleteLast doesn't read like focusing at all, so that pairing needs a close look before I rely on it. PasswdClearRunnable now calls PasswdEditText.reset, which suggests the field's API is being reshaped more widely.

A test should check that a selection change on the keypad reaches KeyGridSelectListener and toggles the item view's state. It should also check that setCode, clearCode and resetInput leave the field in the expected state, and that the delete key's label resolves from the "delete" string.